On the online video screen, a search response that arrives after the user has left the screen can crash the app. The callback ends up showing the "no results / no connection" message, and it does so while the fragment is no longer attached. That late answer should be handled quietly: the error view still updates and nothing throws. The fragment's test should cover this, and it should also run the empty-result search with a non-Latin keyword.

The fragment's error display sets the red title colour with the fragment's own getResources(). That call throws once the fragment is detached from its activity, and a Retrofit callback can land exactly then. The fragment side of the fix reads the resources from the context it keeps at onCreateView. I could instead check isAdded() and drop the response, but I would rather the views end up in a consistent state, and the test will expect the layout to become visible. In the test, open() currently throws away the ActivityController. I need to keep it in a field so the test can run pause, stop and destroy on it.

I hide noConnectionLayout, then after destroy call fetchVideos(1, "") directly. Then I wait until the layout's visibility is VISIBLE. I assume the server's answer to an empty query goes down that same error path, so I should check that. The earlier wait uses isShown(), which probably would not hold on destroyed views, so here I compare getVisibility() instead. I am also changing the empty-result search keyword to "夜景". That runs the "Data Not Available!" path with non-ASCII input, which matters if the query gets encoded before it is sent.